A cold start currently leaves the app running on whatever was stored at the last sign-in. A fresh install, or a reader who never signs in, gets no ad positions, no My-page menu links (such as the recharge page) and none of the server's switches: novels shown, short-video tab, check-version flag and the watch thresholds. Pages then fall back to defaults. The server's current values should be fetched and stored during splash, before any sign-in, keeping the last stored values when the server fails.

Right now SplashViewModel only saves the channel info and handles the novel detail before moving on to home. The ad-position JSON under "adlistposition", the menu cache and the integer switches in MMKV are written only by the sign-in path in OnCreateActivityPlus. So before sign-in, anything calling ADUtil.isShowAdViewByCode, MyPageMenuUtil.getMenuLinkUrl or MMKVUtils.getInt on those keys sees defaults. The follow and history tests show this: they have to set novel_is_show to 1 by hand.

I'll add two fetches to the view model and call them from SplashActivity. For ad positions I store the response the same way sign-in does, then call ADUtil.cleanAdListPosition so that any already-parsed copy is probably dropped and the next read uses the new JSON. The write only happens when the response is non-null. For the menu, getMyPageMenu already caches its result in SPUtils, so calling it is enough. The app switches need a new getAppConfig request returning a map of ints. I copy only the keys I know (NOVEL_IS_SHOW, APP_CONFIG_SHORT_VIDEO_TAB, WATCH_FOLLOW_THRESHOLD, TRIGGER_SECONDS_BEFORE_END, CheckVesionAppso), and only when the key is present. A missing key or a failed call therefore leaves the stored value alone. The menu call and the switches call each get their own launch, so a failure in one doesn't block the other. I'm assuming `launch` swallows errors, which still needs a check.

The test should start the app through splash with no sign-in and check that novel_is_show and playlet_is_show are 1, that CheckVesionAppso is 0, that novel_read_banner shows, and that the recharge link resolves. The follow and history tests can then use Steps.launch and stop seeding MMKV by hand.